A booking whose status is "failed" does not show the label "Failed" in the app the way other booking statuses get a readable label. Users should see "Failed" for such bookings, so a failed reservation is not mistaken for one that is still pending or unknown.

The status text for a booking comes from a helper in app.util that takes the raw status string and a Context and returns display text from resources. It handles the statuses the back end usually sends. Whether it has a case for "failed" today, and what it returns if not, still needs a look. It probably falls through to a default or echoes the raw value, so the label reads wrong. The fix belongs in that helper, with a matching string resource, so every screen that shows a status gets the same label. Patching individual screens would leave the labels out of step.

Other helpers in RulesTest are tested directly with Robolectric's RuntimeEnvironment.getApplication() as the context, so I can pin this the same way. The test should check that getBookingStatusText("failed", context) returns exactly "Failed". Whether the match should be case-sensitive is something I should check against how the other statuses are matched.